The bookmarks management metrics for opening all bookmarks in new tabs and in private tabs are private. Code outside the `BookmarksManagement` object can't record them, and tests can't check their definitions. They should be public, like the other event metrics, so callers can record them and tests can verify their names.

At present `openAllInNewTabs` and `openAllInPrivateTabs` are `private val` lazy `EventMetricType<NoExtras>` properties in the `BookmarksManagement` object. Their doc comments say the privacy is deliberate ("only code inside this object can record this event"). Nothing outside the object can reach them, so the feature code that handles "open all" probably has no way to record these events. The metrics sit beside "open_in_new_tabs" and "open_in_private_tabs", and their comments stress that the names are distinct so the counts stay apart.

The fix is to drop the `private` modifier on both. Their type and metric data stay as they are. The comments need rewriting so they no longer claim privacy, while still noting that each is kept apart from its single-tab counterpart. I'm making the same kind of change in `Addons` for `openAddonInToolbarMenu`, which also gets a proper extras type. A test should pin the exposed names "open_all_in_new_tabs" and "open_all_in_private_tabs" through `meta.name`. That assertion confirms the properties are reachable from outside and that their names don't collide with the single-tab events.